On the search screen, an unpaid user sees the premium button (its label is the video_premium string), but tapping it does nothing. The premium offer area, sku_layout, stays hidden, so the user never sees the offer description and has no way into the upgrade from search. A tap on that button should show the premium offer with its description, the same way other premium entry points do, while the offer stays hidden until the tap. The delete-history behaviour, and the no-result view driven by the search model, must keep working as they do now.

The search layout binding currently maps eight views by id into the bindings array, from search_result_list up to no_result at index 8, and calls mapBindings with a count of 9. setViewModel wires only one click: titleDelete forwards to viewModel.onHistoryItemClick(v, null) to clear the history. The sku_button in the layout has no binding field and no listener. The tap reaches nothing, and the view model is never told the user wants the offer. That is why sku_layout never appears.

I want to treat the button like titleDelete. I give it id index 9 in sViewsWithIds, raise the mapBindings count to 10 so the array has room for it, expose a skuButton TextView field, and set its click listener in setViewModel to call viewModel.onSkuSearchClick(). I could instead look the view up with findViewById in the fragment. But the binding already owns the click wiring for this layout, and keeping it there puts every view-model hookup in one place. Both the count and the id map have to change together: if the index grows but the count does not, bindings[9] falls out of range. The view model probably needs onSkuSearchClick, and it should reveal sku_layout for an unpaid user. I still need to check that method and what it does for paid users. The class comment should also name the new tap.

The test should open the screen with some history, for example "Rain", and check that sku_layout starts GONE. Then it taps the button by its video_premium text and asserts that sku_layout now shows the sku_dlg_des text. The existing tests for history deletion and no_result should still pass unchanged.